Two comments in the audio activity mislead readers. The playlist handover comment names a call that the handover probably does not make, and the asset path comment says "url" where the track value is a uri. The comments should match the code, with behaviour unchanged.

When the service has no playlist, or an empty one, the activity hands its own list over with `audioService.setPlaylist(playlist)` and resets `retryCount` to 0. The comment above that block says `setAutoStart(false)` is what keeps the handover from starting playback. As I read the handover, the call doing that job is probably `setKeepPosition(false)`, so the comment sends readers looking for the wrong method. I'll confirm the exact call in that block before fixing the comment to name it. The asset comment near `AssetInfoTask` explains how a track's path joins the playlist folder: folder "f" plus "a.mp3" opens "f/a.mp3", and an empty or null folder leaves the value as it is. It calls that value a "url", but the track field is probably a uri, so I'll call it that to match.

Only the comment text changes. No logic, calls or strings change, so behaviour stays the same and no test is needed. A build check is enough.